The Dagger factory that builds SetTimeZoneSyncTask stores three of its six dependency providers under names that have nothing to do with what they supply. The one called statusProvider holds a TimeZoneBluetoothDataSource, meterProvider holds a ChargerWorkScheduler, and userProvider holds a PairingAnalyticsTracker. Right now the class doc and a field comment have to warn readers about this. I want the field and parameter names to match the dependencies they hold, so the factory explains itself without those warnings. That makes it easier to check the argument order against newInstance and to compare this factory with its sibling factories.

ChargerDetailProvider implements Factory<SetTimeZoneSyncTask> with six providers. In get() it unwraps them in a fixed order and passes them to newInstance: the id as a long, the PrivorioSoldeLor model, the TimeZoneBluetoothDataSource, the MemoryJalraNiaSource, the ChargerWorkScheduler and the PairingAnalyticsTracker. idProvider, modelProvider and dataSourceProvider are named sensibly. The other three, statusProvider, meterProvider and userProvider, describe nothing the types hold. The class Javadoc admits this ("the field names differ from the types they supply"), and meterProvider has its own comment saying it supplies the scheduler and not a meter.

The cause is simply bad naming. The type system already keeps the arguments correct, so behaviour is fine. The cost is to readers: anyone checking that get() feeds newInstance in the right order has to translate each name back to its type. The apology comments are a sign the names should change, not a fix.

I'll rename the three misleading fields after their types: timeZoneBluetoothDataSourceProvider, chargerWorkSchedulerProvider and pairingAnalyticsTrackerProvider. I'll apply the same names to the constructor and create() parameters and to the accesses in get(). Once the names say what the fields are, I'll delete the meterProvider comment and the second sentence of the class Javadoc, because they have nothing left to explain. I could also rename idProvider, modelProvider and dataSourceProvider to match their types, but those names are already accurate. dataSourceProvider is also used by sibling factories such as ChargerSourceProvider for the same MemoryJalraNiaSource, so I'll keep it. Another option is to keep the old names and improve the comments. I'm rejecting that because comments drift, while names show up at every use.

The parameter order must stay exactly as it is. Dagger-generated callers probably pass the providers positionally to create() and the constructor, and Java parameter names are not part of the call contract. So renaming does not break callers as long as the types and positions are unchanged. The fields are private, so nothing outside the class reads them by name. Something could still reach them reflectively or through a generated component, and that needs a quick search. The newInstance signature and the unwrapping of the id with longValue() stay the same.

This factory is one of a family with the same problem. EnergyProvider, ChargerSourceProvider and ChargerSessionProvider use meterProvider, userProvider, statusProvider, tariffProvider, connectorProvider and similar names for unrelated types. I'm renaming them in the same sweep so that PairingAnalyticsTracker is pairingAnalyticsTrackerProvider everywhere and ChargerWorkScheduler is chargerWorkSchedulerProvider everywhere. I'll also check that no remaining Javadoc still refers to the old names.

A test should pin down the wiring and not the names. Build ChargerDetailProvider with six distinct stub providers, call get(), and check that the resulting SetTimeZoneSyncTask received each instance in the right slot, with the id unwrapped to its long value. Because the rename moves no arguments, that test should pass both before and after the change, which confirms the change is purely cosmetic.